The protobuf message classes do not compile against the real okio library. They refer to ByteString members that okio has no such thing as, like `b`, `a`, `k()` and `n()`. They should use okio's public API for the empty byte string and for its byte length. Then the envelope messages, such as the request and response wrappers, can be built, encoded and decoded normally.

Right now PBMessageResponse sets DEFAULT_MESSAGEDATA to ByteString.b. Its eight-argument constructor passes ByteString.b as the unknown fields. Its adapter's encodedSize adds value.unknownFields().k(). The sibling messages do the same, though not always with the same letters: PBColumnList uses ByteString.a and n(). So the names are unclear and not consistent across classes, and okio's ByteString has neither form. The meaning is clear from context. The default and the "no unknown fields" argument both mean an empty byte string, and the trailing term in encodedSize has to be the byte length of the unknown fields, so that the size matches what encode writes. okio gives ByteString.EMPTY and size() for these. I'll use those rather than adding local aliases or helpers that would keep the unclear names alive.

The same swap has to be made in every generated message. Any other classes with stray single-letter references probably still need a look too. A test should round-trip a request envelope that carries an encoded inner message. It should check that the decoded envelope equals the original, that the inner payload decodes back, and that unknownFields() comes back as ByteString.EMPTY. Equality after decode also shows indirectly that encodedSize agrees with encode.